The query dispatcher in the data layer does two unrelated jobs. Besides loading habit info text, any kind it does not recognise is treated as a tap on clickable text ranges, which pulls UI text types into a database class. A wrong kind then fails with a confusing cast error instead of a clear one. The data callbacks should handle only data work and should fail clearly on an unknown kind. The info-text loader should also work with the DAO under its current type, InfoTextDaoImpl.

Right now `QueryFunction` dispatches on `kind`. Kind 1 reads at most one info-text row by `ValidId`, casting `owner` to `HabitInfoTextDaoImpl` to get its `converters`. The `else` branch is a click handler. It takes `p0` as an Int offset, `owner` as a `List<ClickableRange>` and `argument` as a `Ref.ObjectRef<TranslationTextValue>`. It reads the text afresh for each range and calls `link.onClick` for every range where `rangesAt(v, v, tag)` finds something. Because this is a catch-all, any bad kind lands there and dies on a cast. It also forces this data package to import `ui.text` and `app.text` types and `kotlin.jvm.internal.Ref`.

I'm replacing the catch-all with an `IllegalArgumentException` that names the kind, and dropping the UI imports. I don't want to add a new numbered kind for clicks and keep it here, because that still couples the query code to text rendering. The same split applies to the sibling callbacks. In `DatabaseTask`, `MultiFunction`, `RecordDetailsLoader` and `ChallengeLambda`, the fragment, compose and habit-saver branches go and the same kind of throw takes their place. Wherever the click handling now lives, it has to keep its behaviour. It must read the Ref at click time rather than at build time, fire every overlapping range, and do nothing for ranges with no `onClick`. Callers that built this function with the click kind need checking too. The kind 1 owner cast becomes `InfoTextDaoImpl`, which probably exposes the same `converters` property. I still need to confirm that.

A test should cover three things. Kind 1 with an `InfoTextDaoImpl` owner still returns the single row. An unhandled kind throws `IllegalArgumentException` whose message contains that kind. The relocated click handler still fires all covering ranges.